The test suite's comments and test names carry opaque job codes like "J40", "J48" and "J49", and test methods are named like "j104HistoryRowIsRemovedAfterConfirming". These codes mean nothing to a reader. The tests should describe the behaviour they cover in plain words, with no tracking labels.

In SerieDetailsScreenTest, the class Javadoc splits the series screen's behaviour into coded chunks: J40 for the seed series filling name, overview, "Seasons: 2" and first-air date, J49 for the signed-out favourite button, and J48 for the icon showing the local list's status. An inline comment before the reopened-screen assertion is also tagged J48. Someone who reads the tests cannot follow these labels, and the sentences already say what each check does. So I drop the codes and keep the wording, capitalising where a sentence now starts.

The same cleanup runs across the other screen tests. In some, such as ClearingTest and LibraryListsTest, method names like j104… and j103… also lose their prefix. This file's method names probably need a look for the same prefix. Only comments change here, so nothing observable changes. The existing assertions, such as the ic_in_favorite drawable check and the "Removed: Tidewater" toast, stay as they are, and no new test is needed.